Screens that parse HTTP responses read the raw body through an accessor called `a()`. Its name is unclear and does not match the HTTP response API now in use, so these screens need to read the body by its proper name. The moment detail screen needs this too. Parsing and error handling must not change.

In the moment detail activity's load callback, the refresh spinner is stopped and the body of `response` is read with `response?.a()`. That string goes to Gson as a `BaseDataRespose<MomentDetailDataBean>`. A non-zero status then shows the server's `msg` in a toast. The same `a()` call appears across many screens: moment detail in Java, the badge dialog, reserve coach, daily share, body measure, membership lists, band detail and course list. It probably goes away once the response type exposes `body()` directly, so each call site has to move together or the build breaks. Keeping a local alias named `a()` would only hide the unclear name, so I replace it with `body()` everywhere.

The fix here is one identifier, and I keep the safe call. A null response still hands null to Gson, and the later `respose.status` access behaves as it does now. A test should feed a known JSON body and check that status and msg parse the same as before.